The refreshable list base activity cannot be built or reasoned about against the pull-to-refresh and RecyclerView wrapper libraries the app depends on. It refers to their types and methods through short, unclear names such as `com.scwang.smartrefresh.layout.a.e`, `refreshLayout.f(100)`, `q()`, `r()` and `com.zhy.a.a.c.b`. These do not match the libraries' documented API. The activity should use the libraries' real, named API for listeners, header, footer, timing and load-more state, with unchanged paging and refresh behaviour. Sibling list activities and subclasses must agree with it, so the module compiles and stays maintainable.

Today `BaseRefreshListActivity` wires a `SmartRefreshLayout` and a header/footer-wrapping RecyclerView adapter. Every touchpoint goes through one- or two-letter names. The activity implements `com.scwang.smartrefresh.layout.d.b` and `d.d`, overrides `a(h)` and `b(h)`, and calls `refreshLayout.a(...)`, `f(100)`, `g(100)`, `h(100)`, `o()`, `p()`, `q()` and `r()`. Its adapter field is typed `com.zhy.a.a.c.b`. Those names don't line up with the published SmartRefreshLayout or the zhy recyclerview adapter API. So the class won't compile against them, and nobody reading it can tell which call does what.

I'm mapping each call to the named API by what it clearly does. In setup, the two `a(this)` casts register the refresh and load-more listeners, so they become `setOnRefreshListener` and `setOnLoadmoreListener`. `f(100)` becomes `setReboundDuration(100)`. The header and footer go in through `setRefreshHeader` and `setRefreshFooter`. `ClassicsHeader`/`ClassicsFooter` `g(100)` is `setFinishDuration(100)`. In `onDataLoaded`, `g(100)` and `h(100)` finish refresh or load-more after 100 ms, so they become `finishRefresh(100)` and `finishLoadmore(100)`. `q()` marks load-more finished, so it becomes `setLoadmoreFinished(true)`. On failure, `o()` and `p()` become the no-argument `finishRefresh()` and `finishLoadmore()`. In the refresh callback, `r()` re-arms load-more with `setLoadmoreFinished(false)`. The overrides become `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. The adapter becomes `HeaderAndFooterWrapper` in both the field and `getAdapter()`.

`updateFooterState` has a subtlety. It calls `b(false)` on empty data and `b(true)` otherwise. In the sibling `RefreshAndMoreDataActivity`, the same `b(false)` sits next to the header setup and is being written as `setEnableRefresh(false)`, so I keep that meaning here. Empty data disables refresh and non-empty enables it. Despite the method's name, I'm not changing what it toggles. Its doc comment still mentions "b", and that needs a look. The data model's accessor also becomes `getDatas()`, which is probably the name on the adapter base that `DataListAdapter` extends. I use it in `updateFooterState` and `onResume`.

I considered leaving the class as is and adding an adapter layer that forwards the short names. That keeps two vocabularies alive and hides the library contract behind another indirection. Renaming at the call sites is mechanical, and the `@Override` annotations will catch any callback I name wrong at compile time. The cost is that everything touching these names must move together. `RefreshAndMoreDataActivity` implements the same listeners and uses the same calls. `UserListFragment` uses `getAdapter().a()` (now `getHeadersCount()`), `getData()` and the item-click listener. `BaseImActivity` also reads `adapter.getData()`. Other subclasses that override `createHeader`/`createFooter` or touch `getAdapter()` probably need the same pass.

The semantics must stay exactly as they are. Pages start at 1, the list stays `GONE` until the first result, and `firstPage` decides between finishing refresh and finishing load-more. A skipped load-more request only clears `skipLoadMore`, and refresh reopens load-more before resetting `pageNumber` and `firstPage`. When `dataModel` is null, no adapter is attached, and the calls that dereference `adapter` or `dataModel` are unguarded just as before.

A test should build a subclass and drive both callbacks. Invoking `onRefresh` should set `pageNumber` to 1 and `firstPage` to true, and it should clear the load-more-finished state. A load with `loadFinished` true should leave load-more finished. Empty data should disable refresh and non-empty data should enable it. The header and footer should report a 100 ms finish duration, and the layout should use a 100 ms rebound. Compiling the module against the real libraries already pins down most of the mapping.